The Tokyo town landscape's thunderstorm test only checks that bolts finish with a thunder sound. It never checks that the sky actually shows any lightning. A storm could play its thunder while the sky draws nothing, and the suite would still pass. The test should also require that lightning appears on the sky during the storm, so that a missing lightning flash fails the test the way missing thunder already does.

The test sets an overcast thunderstorm on a `MomentWeather` and lets the main looper idle for 30 seconds, one second at a time. It counts `onBoltFinish` events whose bolt carries a `thunderSound` and asserts at least two of them. Nothing in it looks at the sky, so the visual half of a bolt goes untested. I want to observe lightning from the same `ambientLightModel`. I'll hook `onBoltFlashStart` and, at that moment, check whether the sky's effects container, reached through `getLandscapeView().sky.getSky().effects`, has any children.

The lightning atlas probably loads only at the first burst, so early flashes may find the container still empty. For that reason I'll require at least one flash with effects drawn, not one for every flash. Asserting `flashes >= 1` alongside the existing thunder count leaves room for that loading delay while still catching a sky that never draws lightning. The count goes into the assertion message, as the thunder count already does. The class doc should also say that thunder plays while the sky shows its lightning.